The image-transform API names its factory methods and result types after unrelated concepts. addRadialShape(radius, flag) returns an XorTransform, addRenderable(value) returns a GammaEffect, and addDocumentNode returns an OpacityEffect. None of these tell a caller which DrawingML effect they get. Callers should find each effect under its effect name, such as addBlur, addAlphaRepl, addBiLevel, addTint, addLum, addHsl and addDuotone, with return types to match. The read-only operation chain must follow the same interface. It also needs to release its source raster once the pixels are extracted, and to resolve its sheet owner through the renamed helper.

This class is an operation chain that holds an operations array, a version, an owner and a cached proxy. It implements the same image-transform interface as ImageTransformCollection, but its factory methods are all stubs. Each one throws InvalidOperationException and tells the caller to add a pre-created operation instead. As things stand, the names on that interface are misleading. addRadialShape(double radius, boolean flag) returns an XorTransform. addFloatValueProvider(float) returns a ColorEffectBase. addExtendedMarker takes three floats and returns an AffineTransform. addRenderListener takes two floats and returns an ImageSize. A caller cannot tell from any of these which effect is meant.

The effect names are already known elsewhere. EffectMapper creates styles called "alphaRepl" and "biLevel". TransparencyEffect carries a transparency field and writes alpha into each pixel. So I am renaming the interface methods after the effects they build: addAlphaFloor, addClrChange, addClrRepl, addAlphaMod, addBlur, addFillOverlay, addAlphaBiLevel, addAlphaRepl, addGrayscale, addAlphaModFix, addAlphaInv, addHsl, addDuotone, addBiLevel, addAlphaCeiling, addLum and addTint. The return types become AlphaChannelFormat, DualImageTransform, RoundCorners, ThresholdEffect, HueSaturationEffect2 and so on. Parameter lists stay as they are, so blur still takes a radius and a flag, and tint still takes two floats. Because the interface changes, this chain's overrides must change in step with ImageTransformCollection, or neither class will compile. I am not turning these stubs into real factories here. The existing comment says operations are built elsewhere and added through appendItem or addOperation, and I am keeping that contract. Each override keeps throwing the same message, including its misspelling.

There are two smaller pieces. In apply, the code builds a PixelImage from the RasterImage and then calls image.buffer.update() before iterating the operations. I am replacing that call with image.dispose(), so the source raster is released once its pixels are copied. I need to confirm that no caller of apply touches the RasterImage afterwards, and that PixelImage.fromImage really copies the data rather than aliasing it. Otherwise disposing early would break the following loop.

The second piece is getSheet. The proxy type becomes TableOwner, and the lookup moves from ChartRenderer.createProxy to MathUtil.resolveOwner, with the same holder-array convention. The lazy logic does not change. When the proxy is null, it builds a one-slot holder, lets the helper fill slot 0 and caches the result. If the helper leaves the slot null, the next call retries, and the comment says so. I am updating that comment to name the new helper.

Other code needs attention as well. Every caller of the old method names must switch, EffectMapper among them; it will call effects.addClrRepl().getOptions(). ImageTransformCollection changes its listener and parent calls alongside this: listeners.add, setOwner and copy. I should grep for any remaining references to OwnerProxy and createProxy, and for uses of the old return types through this interface.

Tests should check that every renamed factory on the chain still throws InvalidOperationException with the existing message text. They should also check that the collection's implementations still append, bump the version and fire a change, and that apply still produces the same transformed image with the source disposed. Finally, a test should confirm that getSheet returns the same cached TableOwner on repeated calls and retries when resolution yields null.